The share button field in the website content activity and the Play Store link constant it uses are both misspelled. The field reads "Btnsahre" and the constant reads "urlpaly". These typos make the code harder to read and search. Both names should be spelled correctly, and the share button should still send the same Play Store link as before.

Right now the activity keeps its share ImageView in a field named Btnsahre. It looks that field up with R.id.Share, and its click listener builds an ACTION_SEND intent of type text/plain. The intent body comes from FreecallAppConstants.urlpaly. Nothing about the behavior is wrong. The problem is only that both names are misspelled, so a search for "share" or "play" misses them and anyone reading the code trips over them.

I'm renaming the field to BtnShare and the constant to urlplay. The constant's value, the Play Store URL, stays exactly the same. Because the constant is public static, renaming it breaks every place that uses it. That means the activity and the jobs test, which asserts the EXTRA_TEXT equals that constant, both have to change along with it. Other classes probably don't use urlpaly, but I should still search the project to be sure. Keeping a deprecated alias would be possible, but it seems unnecessary inside one app. The test should keep checking that the shared text matches the renamed constant.